The base fragment that throttles clicks is hard to read and maintain. Its reactive pipeline uses types and method calls with unclear short names such as `e_2`, `f_2`, `i`, `b_2`, and a chain of calls all named `.a(...)`. These don't match the RxJava 2 and RxAndroid API the rest of the base library is moving to, so the fragment can't share types with the click activity or the network layer. I want the fragment written against the standard RxJava 2 types. Click behaviour must stay exactly the same: disable the view, wait out the debounce time, then re-enable it.

When the fragment gets its context, it stores the context and the class-name tag. It then creates an observable whose subscribe callback captures the emitter into `clickEmitter`, and an observer whose `onSubscribe` captures the disposable into `clickDisposable`. The pipeline has three steps. A map on the main thread disables the clicked view. A map on a background scheduler sleeps for the debounce time, with a 400 ms default per the field comment. A map back on the main thread re-enables the view. Finally the observer is subscribed. The logic is fine. The problem is that every type and call is written with unclear names, and one overloaded `.a(...)` stands for several different operators.

I'll map each name by its role. `e_2` is the observable, created from `g_2`, whose `a` method takes the emitter `f_2`. `i` is the observer and `b_2` the disposable. `f` is the mapping function. `a.a.a.b.a_2.a()` is the main-thread scheduler and `a.a.h.a_2.a()` is the computation scheduler. These become `Observable`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Function`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`.

I could leave the fragment alone or wrap the odd types behind adapters. But the click activity is being converted to the same `io.reactivex` types in the same way, and so are `PostEngine` and `PostObserver`, while the new `NetObserver` base is written against those types. Leaving this one class on the old names would make it the odd one out. Its `Disposable` field also wouldn't match what the other classes hand around.

The main edge case is the overloaded `.a(...)`, since each call has to become the right operator. I'll decide each one by its argument. A scheduler means `observeOn`, a function means `map`, and the final observer means `subscribe`. The order of the `observeOn` calls has to stay exactly as it is. Otherwise the view would be disabled or re-enabled off the main thread, or the sleep would block the UI. The debounce step's `apply` declares `InterruptedException`; `Function.apply` allows a checked exception, so that signature can stay. `clickEmitter` and `clickDisposable` stay package-private, since other code may reach them, which I should check.

Nothing outside this class should need edits for it, though subclasses that touch those fields need a compile check. A test should pin down three things. A click disables the view right away. The view is re-enabled after roughly the debounce time. Both the disable and re-enable steps run on the main thread, while the wait does not.